The tab-building code in the module list activity names its per-tab RadioButton `radioButton1`. The name describes neither its purpose nor anything numbered, which makes the loop harder to read. The same kind of unclear naming appears in nearby adapters and activities. Each tab button should get a name that says what it is. Behaviour must stay exactly the same: tab ids, labels, the listener and the initially checked tab.

The loop creates one spacer view and one RadioButton per special entry. It inflates the button from item_radio_button and generates an id with DataUtils.generateViewId, storing that id in mTabIds so the index lines up with mLocalSpecialDataList. It then sets the text to the special's name, attaches this as the checked-change listener, and checks the button when i equals indexTab. The local is called radioButton1, which suggests a first of several buttons, but it is just the current tab's button. A purely local rename to tabButton fixes that. No field or API changes are needed, so nothing outside this method has to follow, although related renames such as getProductPriceBefore to productPriceBefore in the adapters go alongside as the same clean-up.

The order has to stay as it is. The listener is attached before setChecked, so the initial tab fires onCheckedChanged and loads its goods. The spacer is added before the button. I keep the existing comments about index alignment and listener order. A test should check that the initial tab is checked and its goods load, and that each tab id maps to the matching special.